When the data-rule column is "dept", a subquery whose select list merely contains a name like "dept_name" is treated as if it selected the rule column. This puts a wrong "t.dept IN (...)" filter on the outer query. Only a select item actually named after the rule column should count.

Today each select item is turned into text with String.valueOf and checked with StringUtils.contains against getDataRuleColumn(). When that matches, fromInfo.setNeedAddCondition(true) runs. A plain substring test means "t.dept_name", "s.name as dept_name" or even "department" count as the rule column. So for "select t.id, t.dept_name from (select s.id, s.name as dept_name from staff s) t" the outer query gets a t.dept condition, on a column the subquery never exposes. The inner staff table still needs its own s.dept filter.

I'll compare the item's own name instead: SQLSelectItem.computeAlias() gives the alias if there is one, else the column name, so "t.dept" still matches and "dept_name" does not. Exact equality is stricter than contains. Items that are expressions with no alias probably yield no name and will no longer match; that seems right. Whether quoted identifiers or a different letter case reach this check still needs a look, since the comparison stays case-sensitive. Tests should pin down both cases: the dept_name subquery gets the inner filter and no outer one, and "select t.dept from (select dept from s) t" still ends with the outer t.dept filter.